Choosing a new profile picture does not reliably reach the upload. The existence check on the chosen photo is probably wrong for file URIs, and a device with no crop app is not handled up front. The user should still be able to upload the picture unedited, and the tests should cover that path.

Today the `uploaded` helper in UserJobsTest only waits until UserStub records a `picture_url` for account "1001" that equals the local user's profile picture URL. It assumes nothing stands between picking the photo and the upload. The presenter is about to check `resolveActivity` before launching the crop intent and to throw `ActivityNotFoundException` when nothing resolves. Under Robolectric, probably no crop activity resolves, so every test that reaches `uploaded` takes the fallback path. That path probably shows the edit dialog and waits for the user, so without an answer the await would never succeed.

I make the helper answer the dialog by clicking the negative button, which means uploading the picture as it is. I get the dialog from `ShadowDialog.getLatestDialog()` and cast it to the androidx `AlertDialog`. This relies on the edit dialog being the most recent one shown. I still need to confirm that BUTTON_NEGATIVE is the upload-unedited choice in the presenter's dialog. I use fully qualified names, as the helper already does for `User`. Doing this once in the shared helper covers every caller. The test then pins down that an unedited upload still reaches the server and that its answer updates the app.